The device verification screen has fallen out of step with the shared components it uses. The code input with timer, the verify-account dialog, the notification bar, the account service and the resource provider have had their APIs renamed or reshaped. This screen still uses the old names, so it no longer builds. Please bring it in line with the current APIs while keeping its behaviour. It should still show the timeout state, forward code changes to the presenter, show the masked phone number in the subtitle, and open the verification dialog from both the button and the error notification.

Right now `DeviceVerificationFragment` talks to its helpers through names they no longer offer. In `resetTimerIndicator` it marks the input finished with an instance `timerFinished` flag and writes "0" into `binding.timerText`. Code changes come through `messageInput.setOnCodeChange`. Both the buttons layout and the error notification open `VerifyAccountDialog` via `showDialog`. The subtitle uses `accountService.getPhoneNumber()` and `resourceProvider.format`. `NotificationBar.make` is called with `viewRoot` and `message`. `TwoFactorCodeFragment` makes the same kind of move away from `timeoutReached`, `timeoutColor` and `timerText`. So the cause is clear: the shared pieces moved, and this fragment has to follow.

I could add shims on the shared classes that keep the old names alive. I prefer to update the call sites, so that every screen sits on one vocabulary. The timeout state becomes `TextMessageInputView.timerExpired`, reached through the class rather than the instance. That needs the new import. The countdown text view is now `countdown`, and the code listener is the `onCodeChange` property. I keep the `with(binding.messageInput)` block because `errorColor` still has to come from somewhere. I need to check that it really resolves on the input and not on the fragment. The progress bar stays at 100 and the text stays "0" in the error colour, as before. The dialog is opened with `showFragment` under the same "VerifyAccountDialog" tag on `childFragmentManager`. The notification bar arguments become `view` and `description`; the title, the buttons and the `hideAnimated` calls stay as they are.

`timerExpired` is reached through the class, so it is probably shared by every input rather than held per instance. I need to check where the input clears it again. If it is never cleared, a fresh countdown after a resend could start in the expired state. That would be a regression I should not introduce quietly. This is worth confirming in `TextMessageInputView` before I rely on it.

The phone number now comes from `accountService.getUserState()?.userDetails?.phoneNo.orEmpty()`. When the user state or details are missing, `UserPhone` gets an empty string. I should look at what `maskedPhone` does with that, so the subtitle degrades cleanly and does not throw. `getFormattedString` takes the same resource id and argument that `format` did, so the subtitle text should not change.

Tests should pin down the visible results. After `resetTimerIndicator`, the progress is 100, the countdown reads "0" and is in the error colour, and the expired flag is set. A code typed into the input reaches `updateCode` unchanged. Tapping the buttons layout and the notification's positive button each shows the dialog under the "VerifyAccountDialog" tag. The subtitle contains the masked phone, including the case where no user state is loaded.